The home screen's import button cannot start the confirm-import work. The button's action launches it in a different shape than the class offers: a job block that receives a completion argument. Importing selected profiles from the home screen should save and verify them as it already does elsewhere.

Today ConfirmImportCoroutine is a plain class that takes the view model and the list of ProxyProfile. It does its work through invoke(), which writes the selection to the database and then verifies the nodes in a batch. Its finally block resets selectedIspsState and cityState on every exit. The home's import action, probably SyncSelectedAction, expects a HomeJobBlock that it builds with a third argument, a Continuation. That job is started through run(). The class meets neither expectation.

I will make ConfirmImportCoroutine extend HomeJobBlock and have run() delegate to invoke(), so the import logic and its reset stay where they are. I will add a secondary constructor that accepts and ignores the nullable continuation. This mirrors FetchSyncCandidatesCoroutine. Rewriting the action's launch code would be the other route, but adapting the class is the smaller change. A test should launch the import from the button with a null completion, then check that profiles are saved and verified and that both states reset.